The calendar fragment reads and sets date fields through bare integers, such as calling set and get on a Calendar with 1 and 2 to mean year and month. Anyone reading the code has to remember Java's field numbering to know what the month view is being built from. A small slip would silently change which field is used, and review would probably miss it. The code should say plainly which Calendar fields it works with. Behavior must stay exactly as it is: the month title and the month view that opens should not change.

The fragment touches Calendar fields in four places. In onItemMoved it builds a fresh Calendar, calls set(1, year) and set(2, month), and formats it as "MMM yyyy" for titleText. Three other places pass calendar.get(1) and calendar.get(2) to MonthFragment.newInstance: the branch that switches to the month view when the selected value is strMonth, the method that picks a fragment from MainActivity.currentViewName, and the branch that reads the strYearView preference and compares it to strMonthView. In java.util.Calendar, 1 is YEAR and 2 is MONTH, so the code works. The literals just hide what it means.

I'll replace each literal with Calendar.YEAR and Calendar.MONTH. These are compile-time constants with those same values, so the bytecode and the runtime behavior stay identical. I considered wrapping the pair in a helper that returns year and month, but the calls are short and a helper would add indirection for no benefit. The named constants are the idiomatic form and match what the neighboring files are getting: View.GONE in HideSyncRunnable, GravityCompat.START and Color.TRANSPARENT in ToolbarClickListener, and Calendar.YEAR and PackageManager.PERMISSION_GRANTED in AgendaFragment. Calendar is already used by name in this file, so it probably needs no new import. I'll confirm that it compiles.

MONTH stays zero-based. The values passed in and out are exactly what they were, so MonthFragment.newInstance sees the same arguments. In onItemMoved, setting MONTH while the day-of-month is left from "now" can still roll into the next month for short months, for example on the 31st. That behavior is unchanged, and I'm not touching it here because this is a readability cleanup. It is worth a separate look later.

Since the constant values are equal, a test only needs to pin down what the code already does. onItemMoved with a given year and month should set titleText to the expected "MMM yyyy" string in the default locale. The month-view paths should hand MonthFragment the calendar's year and its zero-based month.